Some helper names in the web-view helper code say little about what they do. The logging entry point is called plainly "report" even though it takes a packed argument array plus three int values. The byte-unscrambling helper reads as if it only holds state, and its static entry is called "prepare" although it returns the decoded buffer. Renaming these to say what they do would make the code easier to follow. Behaviour must stay exactly the same.

In WebViewHelper there are three error paths that build a four-slot report array. Slot 1 holds the interned message string, slot 2 holds the throwable t, and slot 3 holds Boolean.FALSE. Each path then calls LogReporter.report with 1705663422, -1705663422 and the int-cast current time. Separately, unscrambleBytes creates a ByteDecodeState, gets its char buffer from the static ByteDecodeState.prepare(keyA ^ 0xd884b4dd843f4021L, chars, seed), and then sets state.position to 4. Neither name says what the code does. "report" hides that the method takes a packed Object array. "prepare" hides that it returns the decoded buffer. I plan to rename the LogReporter method to dispatchReflective, and ByteDecodeState with its prepare to ByteDecoder and decode. This matches the renames happening elsewhere, such as EventDispatcher becoming HandlerUtils and ReflectionRegistry becoming ReflectionCache.

I could keep the old names as thin delegating wrappers. That would leave two names for one thing, so I would rather do a clean rename and fix every caller in one go. The arguments stay exactly as they are: the same array contents, the same int constants, the same key expression and seed, and the same position value of 4. Other callers of LogReporter.report and ByteDecodeState probably exist, and I still need to search for them so the build does not break. For tests, I want unscrambleBytes to give the same output for a fixed input and seed as before. I also want the error paths to still pass the same four-slot array to the reporter.